When a user logs out, the notification polling started for their session keeps running in the background. Logging out should stop that polling, so the next session begins with a clean poller and does not inherit the previous user's scheduled work.

The logout path in LoginEngine clears "shelfno" in SpUtil, posts the logout action on Controller.eventBus and calls CacheManager.onLogout(). Nothing in it touches NotifyTask. So the ScheduledExecutorService held in NotifyTask.service keeps polling after the user is gone. NotifyTask already has a static shutdown() that stops the service and clears notifyTask so the next getInstance builds a fresh instance. Its comment says to call it only after execute, otherwise service is null. The fix is to call shutdown() at the end of logout, guarded by a null check on NotifyTask.service. That guard covers a logout where polling never started, and a second logout after it has already been shut down.

shutdown() should also unregister the old notifyTask from Controller.eventBus. Otherwise the discarded instance stays subscribed and a fresh one from getInstance would probably be registered next to it. In the logout-from-My-Centre test, grab NotifyTask.service before logging out. After the login screen appears, assert that this executor eventually reports isShutdown().